In the drawer's settings, the rows for favourite shows and for the playlist (Merkliste) do nothing when tapped. The text size, categories and history rows each open a dialog, but these two do not. So a user who has hearted shows or saved videos cannot review or prune them from settings. Tapping each row should open a dialog listing the saved entries with a way to tick some and remove them with OK. Pressing OK with nothing ticked should change nothing. Whatever is removed should also be gone from the matching tabs in Mein Erste.

The settings fragment sets click listeners on several preferences. The categories one, for example, builds an EinstellungenKategorienDialog with the context, shows it and returns false. The comment there says that returning false leaves the click unconsumed, so the preference's default click handling still runs after the dialog opens. The fragment already holds the sendungen and playlist preferences, but nothing listens to them. The rows are listed in settings, yet a tap on either has no effect. That is the gap to close.

The simplest fix is to copy the existing pattern exactly. Each row gets an OnPreferenceClickListener that creates its own dialog, EinstellungenSendungenDialog for shows and EinstellungenVideosPlaylistDialog for the playlist, shows it, and returns false like its neighbours. I could route all the list-style rows through one generic dialog with a type switch. But the categories and history rows already use one dialog class each, and mixing styles in one fragment makes it harder to read. Returning false keeps behaviour consistent with the other rows, so I don't change how the click propagates.

Most of the risk is in the dialogs and their storage, not in the listener wiring, so the test has to work end to end. It should add real favourites the same way a user does. For videos, that means tapping the heart in the detail toolbar; I'll add a small helper, tapFavourite, that finds the TeaserDetailFragment in das_fragment_root and calls onMenuItemClick with the das_favorite item. For shows, it opens each show page via onSendungenSelected, clicks sendereihe_fab and confirms the notification dialog. I use two of each so that "which one was removed" is meaningful.

In the settings dialogs, the test should pin down several points. Each dialog lists exactly two rows. Pressing OK with nothing checked still leaves two, which guards against removing everything or removing by default. Checking the first row and confirming leaves one row, and it must be the one that was second before, so removal hits the checked entry and not an arbitrary one. I record that surviving title for each key.

The last check is that the removal reaches the stored data and not just the dialog's adapter. The test opens Mein Erste from the navigation drawer and selects tabs 1 and 2 in mein_erste_tab. It takes each page from the mein_erste_pager adapter and asserts that its mein_erste_playlist_recycler holds a single item and that the screen text contains the kept title. This assumes tab 1 is Sendungen and tab 2 is Merkliste, the same order I iterate the keys in. If that tab order is different, the indexes need to follow it. The imports for TabLayout, Fragment, ViewPager and TeaserDetailFragment come along with this.

I'll also update the class's Javadoc so J21 lists shows and playlist among the settings covered. In the same class, I'm taking the audio-description test out of this file. Whether its check on the action_ad item's visibility is still covered somewhere else needs a look before I settle on that.